When I put text in a row and then set that row's height with setRowHeight, the height does not hold in a JBook that is on screen. The row seems to get re-fitted to its contents on the next paint, so the height I chose is lost and the row is marked automatic again. A height set explicitly should count as the user's choice. It should survive painting, and isRowHeightAutomatic should report false for that row, because layouts that depend on fixed row heights break otherwise.

The symptom shows up only once the book is shown and painted. That points to the automatic row-height fit that runs before a paint. It probably treats any row holding text as a candidate for re-fitting, even a row whose height was just set by hand. My guess is that setText marks row 1 for a fit, and setRowHeight either runs before that pending fit is applied or doesn't cancel it. The next paint then recomputes the height from the text and flips the row back to automatic.

The fix belongs where the fit decision is made. An explicit setRowHeight has to clear the row's automatic state and drop any fit still pending for it. I'd rather not make the painting code skip fits in general, since rows that were never sized by hand should still grow with their text. The case to watch is order: text set first, then the height. Setting the height first and the text after is a different path and still needs a look, to see whether new text should re-fit a manually sized row.

The existing EditCommandsTest cases run without a window, so this needs a real JFrame holding a JBook, with all work done on the event thread through invokeAndWait. Inside it I put "x" in row 1, set the height to 900, and force a paint with paintImmediately. Then I read getRowHeight and isRowHeightAutomatic. The test should pin down 900 and false, dispose the frame in a finally block, and carry a timeout so a hung event thread can't stall the run.